The NPS confirmation screen does not build. Its composable and tap handlers refer to a screen-state type and a pending-action field that do not match the state class the view model actually holds. They also reach the view model's state directly as a field, and they type the column's centre alignment more narrowly than the value it is given. A related helper that opens the in-app review casts its fragment to a type that does not line up either. The screen should compile again and keep working as it does now: a tap records an action, the action runs once, and then it is cleared.

The composable reads viewModel.smileyState, takes a snapshot of its value, and keys a launched effect on that snapshot's afterAddConsent. When the effect runs, it performs the pending action. It then writes back a copy of the current value, not the snapshot, with the action set to null, through the static withAction helper. The two tap lambdas do not run anything themselves. They only record NpsConfirmationAction.ShowInAppReview or NavigateHome through the same withAction call. Only positive is passed further down.

Nothing in that flow is wrong. The problem is the names. The state class is the data class NpsConfirmationUiState, but the screen casts to NpsConfirmationState in the snapshot, in the effect's clearing step, in the positive read and in both tap lambdas. The data class calls its pending action `action`, while the screen reads `afterAddConsent`. The view model declares smileyState as an ordinary Kotlin property, so from this Java-side code it is reachable only through a getter, yet every use here is a field access. On top of that, Alignment.Companion.getCenterHorizontally() is declared to return Alignment.Horizontal, and storing it in a BiasAlignment.Horizontal local is a type mismatch.

I want the smallest set of renames that makes the pieces agree, with no change to behaviour. I could add an alias for the old state name, but that would leave two names for one type, so I will point the screen at NpsConfirmationUiState instead. For the field, I could change the screen to read `action`. The screen's own comments describe the effect as reading afterAddConsent, though, so I will rename the data-class field to afterAddConsent and have withAction copy into that. That keeps the whole screen in one vocabulary. For smileyState, rewriting every access as a getter call would touch many places. Marking the property @JvmField keeps the existing field access valid everywhere. The alignment local only needs its declared type widened to Alignment.Horizontal, which is what columnMeasurePolicy takes.

Outside this file, ShowInAppReviewReference stores its receiver as HiltNpsConfirmationFragment, which does not match. It should be the Hilt base fragment type, which NpsConfirmationFragment probably extends. That still needs a look. It is also worth checking anything else that builds or reads the state with the old field name, such as wherever the view model initialises smileyState from the "smileyEvent" argument.

The edge cases are in the clearing. The effect must read the view model's current value, not the composition snapshot, so that anything written since is kept. The action has to go back to null after it runs. Otherwise a second tap with the same action would produce an equal key and the effect would not fire again. withAction is a data-class copy, so positive survives both recording and clearing. A null afterAddConsent on first composition still keys the effect once, so I should confirm that the handler does nothing for null.

A test should drive the view model's state directly. A positive tap should set afterAddConsent to ShowInAppReview, after which the effect runs once and the field returns to null while positive is unchanged. Two identical taps in a row should each cause one run. The NavigateHome tap should behave the same way. A simple check on the column that its content is horizontally centred covers the alignment.